Several local names and parameters across the codebase are unclear or misleading. Examples include a misspelled interstitial-ad id variable, parameters literally named "String", and fields whose names don't match their types. They should get names that state what they hold, so readers are not misled, with no change in behavior.

In the ad loader, the Runnable reads the ADMOB_INTERSTITIAL_ID value from Firebase Remote Config into a local called finalInterstitial_ad_idd. It then passes that local to InterstitialAd.load. The name has a stray "final" prefix, snake case and a doubled letter, and it hides what the value is. I'm renaming it to interstitialAdId. It is a local used in only two places inside run, so the rename can't leak outside that method. The skip-if-already-loaded check and the fallback to the registered default are untouched.

The same cleanup goes elsewhere. Parameters named String in Utils shadow the type name, so they become text. The various typeOfASC and normal_refresh parameters become refreshType. The VideoSwipeFragment field called videoSwipePlayActivity becomes videoSwipeFragment, and doAction becomes findVideoSwipeFragment. I have to catch every use of each renamed field or method so the code still compiles. No test should see any difference, because ads and refreshes should behave exactly as before.